Two checkout tests, one for paying by card and one for cancelling a card payment, each repeat the same six steps before they reach the Stripe card dialog. Each one signs up, opens the order form, chooses pick-up, fills in the form for card payment, presses continue and waits for the dialog. Because the steps are copied, a change to how checkout reaches the dialog has to be made twice, and the two copies can drift apart. The test file should have one shared way to get to the open card dialog, and both tests should use it, with no change in what they check.

Right now `paysByCardWithTheTokenStripeHandsBack` and `cancelledCardPaymentLeavesTheOrderUnconfirmed` both call `signUp()`, `openOrderForm()`, `choosePickUp()` and `fillIn("stripe")`. Both then click `R.id.btnContinue` and wait until the fragment manager returns a fragment tagged "StripeDialogFragment". After that they look the fragment up again. The first test casts it to `DialogFragment`, because it needs `dismiss()`. The second keeps it as a plain `Fragment`, because it only clicks the cancel button in the dialog's view. The only real difference between the two setups is the declared type.

I'll move the sequence into one private helper in the test class that returns the dialog as a `DialogFragment`. The second test can assign that to its `Fragment` variable without a cast, and its body stays as it is. I could use a JUnit `@Before` method instead, but other tests in this class probably don't start with a card checkout, so a setup method for the whole class would change them. A helper that each test calls is more precise. The helper has to keep the `waitFor` ahead of the lookup, so the lookup can't come back null before the dialog is attached. It should also keep the same tag string the tests use today. I'll add a short doc comment saying what state it leaves the screen in.

No production code changes, and the helper should not use any method beyond those the tests already call. The tests keep their assertions. The token test hands "tok_1" back through `onActivityResult` with `Activity.RESULT_OK`. The cancel test waits for "Payment canceled" and checks that `orders()` is empty. After the refactor, both tests should pass exactly as they did before.